The banner and interstitial ad views each carry their own copy of two pieces of logic: deciding whether an ad is ready (an HTML ad needs its markup, a picture ad needs its picture loaded from the cached image), and hitting every impression or click tracking address of an ad. The copies have already drifted, for example in how a failed picture load is handled. I want this logic in one place that both views use, so they behave the same and a later fix reaches both. What the banner shows, reports and tracks must not change.

Today BannerAdView.createBitmap casts its argument to AdData. For position 4, the HTML kind, it returns whether getAdUnitId is non-null. Otherwise it decodes the first comma-separated entry of getAdIconUrl through AdUtils.getImagePath into a private bitmap field, returns false on any exception, and else returns whether the bitmap is non-null. handlerMsgs then puts that bitmap in the ImageView. The impression path walks getAdHeaders and schedules a ReportTask for each URL. AdInstlBIDView has nearly the same code, plus its own private track helper. Its picture load swallows the exception and returns bitmap != null, so a stale bitmap from an earlier load could count as success.

Both classes extend KyAdBaseView, so I'm moving the shared logic there. The base gets a protected picture field and a final method that does the banner's version of the check. I take the banner's version because a failed decode then always means "not ready". The tracking loop becomes a protected static helper that takes the executor. Each view keeps its own scheduler, and passing it in avoids pulling that field into the base. The banner's createBitmap then just delegates, and the Bitmap and BitmapFactory imports drop out of both views, and HashMap out of the interstitial. In the base, the context comes from getContext() rather than each view's own context field. That field is probably the same Context handed to the constructor, but that is worth a look.

Edge cases stay as they are. A null icon URL throws inside the try and gives false. A decode that returns null gives false. An HTML ad with no unit id fails without touching the picture. The one intended behaviour change is the interstitial's exception case, which now reports failure instead of possibly reusing an old picture.

Tests should confirm the following. A picture banner shows its decoded image. An HTML banner without markup fails. A missing picture fails the request instead of showing an empty view. Each header tracking URL is requested exactly once on impression, and the display report still goes out.